The test for an ended run's countdown not reaching the next start builds and starts the activity by hand, repeating the shared launch and start steps, because it needs the activity controller to pause, stop and destroy the first activity. The shared helpers throw that controller away. I want this test to use the common start path so setup lives in one place.

Right now Launch pauses the Choreographer, builds MainActivity with setup(), keeps only the activity via get(), and idles for 1000. The test anEndedRunsCountdownDoesNotReachTheNextStart can't use it because it must later call pause().stop().destroy() on the first activity's controller. So it repeats those steps inline, keeping the controller in a local named first, then sends OK00N on MMTOWITCH and idles for 4000. That sequence is probably what Start() already does. I need to confirm that before relying on it, or the test's preconditions could quietly change.

My fix is to keep the controller in a field, m_oController, set in Launch next to m_oActivity. The test can then call Start() and tear down through the field. Making Launch return the controller would also work, but then Start would have to pass it back up too. A field matches how m_oActivity is already shared. The second Launch() in the test overwrites the field, which is fine because the first controller is already destroyed by then. The test's assertions stay the same: the BACK0 message is sent, and the activity is finishing after BACKACK.